When code looks up a favourite look, it only gets the look's GUID back. Callers also need the id of the look's makeup item metadata. Today that means a second query against LookInfo. The favourite record should carry that metadata id, with 0 when it is unknown.

Right now FavoriteLookRecord holds only a GUID, set through its builder, and toContentValues writes the FavoriteLook row from it. The metadata id is not stored in FavoriteLook; it sits on the look's LookInfo row. So the DAO needs a lookup that joins FavoriteLook with LookInfo on GUID and hands back a record carrying both values. I'm adding a long metadataId field with a getter and an optional builder setter. The field defaults to 0, so the existing call sites that build records from a GUID alone still compile and behave as before.

I'll keep metadataId out of toContentValues so the insert path is unchanged, and I'll state in the getter's doc that the value isn't persisted. The DAO query uses a LEFT JOIN. A favourite with no LookInfo row therefore gets a NULL metadata id, which should map to 0 and must not throw. Tests should cover three cases: a favourite whose LookInfo row exists gets the right id, one without a LookInfo row gets 0, and a look that isn't a favourite returns null.